When a draft is saved a second time, a new row appears instead of the original one being updated. The first save stores the work-module draft, but the in-memory object still looks unsaved afterwards. The next save inserts it again, and the drafts list ends up with duplicates: the old title plus the edited one. Saving the same draft repeatedly should keep exactly one row per draft, holding the latest values. The drafts tests should also stop depending on one fixed, hard-coded user account.

WorkModuleDataDBHelper.insertOrUpdate decides between insert and update by looking at table.id. Zero means never stored, so it calls dbDao.insert. Anything else calls dbDao.update. The DAO's insert returns void, and the generated WorkModuleDataDao_Impl calls the insertion adapter's plain insert. The row id SQLite assigns is therefore thrown away. The caller's object keeps id 0, so the next insertOrUpdate on that same object inserts again. The ABORT conflict strategy never fires because the new row gets a fresh id.

The fix is to hand the generated id back to the object. I'll change the DAO's insert to return long, with the implementation using insertAndReturnId inside the same transaction. The helper then assigns the result to table.id. A separate query for the last-inserted id would also work, but it would not be atomic with the insert. Returning the id from the insert is the standard Room way. insertAll stays void, since it is not used on this path. Other callers of dbDao.insert probably ignore the return value, so widening void to long should not break them, though they still need a look. Anything else that saves drafts through the DAO directly would keep the old behaviour.

The test saves one WorkModuleData through insertOrUpdate and waits until the row with its project_id shows the first title. It then changes the title, saves again, and asserts that querying by project_id returns exactly "专项巡视". A duplicate row would show up as a comma-joined pair, so the exact match catches it. The query goes straight at the table through the open helper, so the check is on what is stored, not on the UI. The setup also moves from a fixed phone-number sign-in to TestApp.newUser, so this test does not depend on shared account state.